The WiFi tools tab only opens network features: app usage, netflow ranking, speed test and the security inspection. The cleaning features the app already ships are junk cleaning, garbage list, virus scan, battery and short-video cleanup, and none of them can be reached from this tab. The tool grid's entries for these should each open the matching cleaning screen when tapped, using the same click handling as the existing tools. That way users can get to them from the tools page they already use.

Right now the fragment's click setup wires four rows (rl_netflow, rl_net_speed, rl_security and the app-usage entry) through QfqFunctionUtil.setClickEvent. Each row points at its own private method, such as openSpeedTest, which builds an Intent for one activity and passes it to ActivityLauncher.startActivity with getContext(). The cleaning screens are CleanShortVideoActivity, BatteryActivity, GarbageListActivity, VitusActivity and JunkActivity, and they live in the clean library. Nothing in this fragment imports them or starts them, so they can't be reached from here.

I could add five more methods that copy openSpeedTest, but they would differ only in the class name. I'd rather add one helper that takes a Class<?> and starts it through ActivityLauncher the same way. Each new row then gets a short lambda that calls the helper, which keeps the wiring to one line per tool. The existing methods stay as they are, since some, like openSafetyInspection, may do more than start a page. I also keep going through setClickEvent rather than a plain OnClickListener so the new rows act like the old ones, probably including whatever repeat-click guard that utility has.

The layout has to hold views with ids rl_junk_clean, rl_garbage, rl_virus, rl_battery and rl_short_video, and I still need to confirm they exist. If findViewById returns null, the outcome depends on how setClickEvent handles a null view. Each target activity also has to be declared in a manifest the app merges, which I should check in the clean library. A test should tap each of the five rows and check that an Intent for the right activity class is launched, and that the existing four rows still open their own screens.